Several test classes each carry their own copy of the helper that taps a row of the home menu by title. DeviceTest even reaches into RosterTest to borrow one. Opening a screen from the home menu should live in the shared test driver, so every test uses a single implementation.

Today each test class has its own way to open a screen from the home menu. IngestTest has a private openFromHome, VideoTest has a package-level home, and RosterTest has its own openFromHome. DeviceTest borrows RosterTest's copy, which ties two unrelated test classes together. All the copies do the same thing. They cast the current screen's view to a ListView, search the adapter for an item equal to the title, call performItemClick at that position, settle, and return the new screen. If no item matches, they throw an AssertionError. AppDriver already holds the shared helpers like screen, settle, click and feed, so this one belongs there too, as a public static openFromHome.

The behaviour should stay the same. The match is still exact equality on the adapter item, and a missing title still fails with an assertion that names the row. After the move, every caller switches to AppDriver.openFromHome, and the per-class copies and their now-unused ListView imports go away. VideoTest still uses ListView itself, so its import stays. RosterTest's copy probably needs deleting too, and any other borrowers need a look. The existing tests that open Configuration, Team Roster, WiFi Statistics, Device Information and the video screens should keep passing unchanged, and that covers the helper.